Uploaded files (avatars, banners, logos, QR codes, poster images, event and card content pictures, enterprise materials) come back from the server as bare relative paths like "files/3/…". Those resolve against whatever page or endpoint is current, not the server root. Uploaded paths should be root-relative, starting with "/files/", so they point at the same place everywhere.

The tests in this class check that banner URLs and the seventh image in wapContent start with "files/3/", and the card, poster and personal tests make the same kind of check for "files/2/" and "files/3/". A path without a leading slash is resolved relative to the URL it appears in, so the same stored value can end up at different addresses. I want the upload handling to return paths that start with "/files/". A full URL with a host would also work, but the host differs between environments, and a root-relative path keeps the stored value portable.

Every test that asserts on that prefix has to move to "/files/…". Seeded data that goes into user.addMaterials also needs the slash. Materials read back through user.getMaterials probably pass through a different path and come back containing "/static/files/2/", so that check should look for the segment with contains rather than a prefix. PersonalTest still builds the avatar fetch URL as app.server + "/" + avatar, which now gives a double slash. That still needs a look. The tests should pin the leading slash on every upload kind.